The generated gRPC class for the ingestion service mixes two type systems. Its stubs extend grpc-java's AbstractStub and it calls ServerCalls and ClientCalls, but its constructors, factory methods, build overrides and observer parameters use the project's own RPC channel, bindable-service and message-observer types. These do not fit what the grpc-java base classes and helpers expect, so the class fails to build and cannot be used with a normal gRPC channel or server. The service should work with stock grpc-java: clients built from a standard channel, and a server implementation that binds like any other gRPC service.

Right now IngestionServiceGrpc is split in two. The stub classes extend io.grpc.stub.AbstractStub and pass their channel and CallOptions to super. The client method hands getChannel().newCall(...) to io.grpc.stub.ClientCalls.asyncUnaryCall. The default server method delegates to ServerCalls.asyncUnimplementedUnaryCall. Yet every type in the signatures around those calls is from com.brirotro.sdk: newStub, newBlockingStub and newFutureStub take com.brirotro.sdk.rpc.RpcChannel, IngestionServiceImplBase implements com.brirotro.sdk.rpc.BindableRpcService, and the response observers are com.brirotro.sdk.stream.MessageObserver.

That is the cause of the break. AbstractStub's constructors and its abstract build method work with io.grpc.Channel. So build(RpcChannel, CallOptions) marked @Override does not override anything, and super(channel) with an RpcChannel probably will not resolve. The grpc helpers take io.grpc.stub.StreamObserver, so passing a MessageObserver into asyncUnaryCall or asyncUnimplementedUnaryCall does not type-check either. The handler's two invoke methods are @Override as well. Their signatures have to match grpc's unary and streaming method interfaces, which also use StreamObserver. The files around this one show the same pattern: helper classes under com.brirotro.sdk are being dropped in favour of the libraries already in use, such as Pow2, rx Exceptions and JUnit's Description. I'm treating this file as one more case of that.

One option is to keep the in-house types and make them fit, for example by having RpcChannel extend io.grpc.Channel and MessageObserver extend StreamObserver, or by writing adapters. That adds a layer nobody needs, and it keeps this class out of step with what the grpc-java code generator produces, so the next regeneration would undo it. Using io.grpc.Channel, io.grpc.BindableService and io.grpc.stub.StreamObserver directly is smaller and matches the library. I'll change each signature that carries one of these types: the three factory methods, both constructors and build on each of the three stubs, ingestDataPacket on the base class and on the async stub, and both invoke methods along with the cast inside the switch. The method-id switch and its AssertionError default stay as they are.

The edge I care most about is existing server code. An implementation that overrides ingestDataPacket with a MessageObserver parameter will stop overriding it once the base method takes StreamObserver. With @Override on it, that fails to compile, which is fine. Without the annotation it compiles quietly as an overload, and every call then gets the default UNIMPLEMENTED answer. I need to search for subclasses of IngestionServiceImplBase and check each one. On the client side, anything that builds stubs from an RpcChannel must switch to a real gRPC channel, probably a ManagedChannel. BindableService requires bindService() to return a ServerServiceDefinition, so the part of the class that defines bindService still needs a look to confirm its return type fits.

Beyond this file, I should check whether anything else still imports com.brirotro.sdk.rpc or com.brirotro.sdk.stream. If nothing does, those packages can go, or I should at least confirm the build no longer depends on them. The grpc-stub dependency also has to be declared, not just picked up by chance.

For tests, an in-process server running a small IngestionServiceImplBase subclass, reached through the blocking stub, should send a DeviceInfo2 and get back the LongListMessage the subclass returns. A second case should bind the base class without any override and check that the call fails with status UNIMPLEMENTED. A third should check that a stub built from a plain channel keeps its type through methods that go via build, such as withDeadlineAfter, so the build overrides are proven to be real overrides.